On the recharge screen, tapping the get-code button before the bank card list has loaded can crash the app, because the code request reads the card to charge from that list. The button should refuse politely with a short "card info not loaded yet, try again" message instead. The tap should still run its other checks in a clear, fixed order.

Today the get-code handler checks, in order, the amount, the agreement checkbox, and real-name verification (which opens the verification screen if needed), then the transaction password. When all of these pass, it requests a code. The request reads `blankListBeans.get(vp.getCurrentItem()).getAuthCode()`, and the comment beside it says outright that it assumes the card list reply has already arrived. Nothing enforces that. A quick tap on a slow network gives a null `blankListBeans` and a crash. I'll add a guard in the click handler that shows "银行卡信息未获取，请稍后重试" and returns. It goes after the real-name check and before the password step, so the user isn't asked for a password that then fails. I'll also update both comments: the order note should mention the card list, and the request comment should say that the tap performs this check.

I'm putting the guard at the tap rather than in the request method because the request also shows a progress dialog. Bailing out there would leave UI state half-started. The withdraw screen gets the same guard for the same reason. The guard covers null only. An empty list, or a `vp` index beyond the list, would probably still fail, and that needs a look. A test should tap get-code with agreement and verification satisfied but no card reply, and expect the message, no password prompt and no request.